The local variable names in doTask of CarTruckMarketAddActivity make the submit path hard to follow. The line label text is held in `star`, the line and truck ids in `sid` and `ssid`, the first backup driver's phone in `ppphone` (three p's, while the second is `pphonetwo`), and the time label text in `ssselectedTime`, which is easy to mix up with the separate selectedTime field. Please rename these locals so each one says what it holds, and keep validation, toast messages and the built request exactly as they are today.

Today doTask reads the line label into `star` and only checks that it is non-empty. It takes `ml_sid` from selectedLineInfo into `sid` and `t_sid` from selectedTruckInfo into `ssid`. It reads the two optional backup drivers' names and phones, where the first phone is `ppphone` and the second is `pphonetwo`. It reads the time label into `ssselectedTime` and passes that to CommonUtil.parseDateHour. The existing comment already warns that this parses the label text, including the "时" suffix from chooseTime, and not the selectedTime field. A variable called `ssselectedTime` works against that warning. `sid` and `ssid` also give no hint which id belongs to the line and which to the truck, and that matters because they are passed in that order to the ProTruckMarketAdd constructor.

I'll rename in place: `star` to `lineText`, `sid` to `lineSid`, `ssid` to `truckSid`, `ppphone` to `pphone` so it matches `pphonetwo` and `pname`, and `ssselectedTime` to `timeText`. The short `pname`, `pnametwo` and `pphonetwo` stay as they are, because once the stray p is gone they form a consistent set. `tt` and `money` also stay; `tt` is fed straight into the request as `tt + ""`, and renaming it adds churn without much gain. I'm not pulling anything out into helpers or changing the order of checks. The goal is readability only, and a pure rename keeps the change easy to check.

Edge cases come down to making sure every use follows its rename. `ppphone` is used in the isPhone validation that shows "请输入真实的副司机一手机号码", again when concat_persons is built, and again in the ContactInfo constructor. Missing one of these would either fail to compile or quietly point at the wrong variable. `pphone` must not already exist in this scope. It doesn't collide with `pphonetwo`, but I'll still check the method for any other local or field named `pphone`, `lineText`, `lineSid`, `truckSid` or `timeText` that the new names could shadow. The anonymous PostAdapter callback may capture some of these finals, so I need to check its body for references too. The renames are local to doTask, so no other file needs changes.

Behaviour should stay the same. The argument order `lineSid, truckSid, tt + "", money_int, selectMemo, concat_persons` matches the old `sid, ssid, ...`. A quick check worth doing: submit with only the second backup phone filled and confirm concat_persons holds one entry. Also submit with an invalid first backup phone and confirm the same toast still appears and the request is not sent.